Notice pushes do nothing today. The push receiver ignores any push without a call_type, so a like or an online alert shows no notification. A "notify me" member coming online cannot be opened from the system tray either. Pushes should show a notification. Tapping a like notice should open the notifications tab, and tapping an online notice should open that member's profile. Without this, users miss activity unless they open the app themselves.

The push service's onMessageReceived returns right away when the data has no call_type. Only call pushes fill in OpenTokConfig and start NCallActivity. Notice pushes are sent with a type and text, and they are dropped. I will keep the call branch and also show a notification for it. Its id goes under "4" in AppParameters.PushControl so the ringing screen can clear it. For other types I show a notification whose tap opens NSplashActivity with an action. The start screen already knows how to pass actions on to the main screen, so I route through it rather than building the main or profile screen from the service. An "available" push also stores AppParameters.PushFromUserID so the main screen knows which profile to open. A message push also sends the "message.reciver" broadcast so an open chat reloads before its next poll.

Sign-in is probably still needed before the main screen can act, which is another reason to go through splash. In this test, user 1 ticks checkNotifyMe on Lena's profile and waits until the backend lists 4 in notifyMe. Then Mert likes user 1 and Lena starts her service, and the pushes are delivered. Tapping "Mert liked you." must land on a visible nNotificationFragment. Tapping "Lena is online now." must start NProfileActivity with userID "4".